The screens that share a common toolbar base are hard to read. They extend a class called `agi` and call methods named `e()` and `a(...)`. `a` means "set the title" with one argument and "add a right-hand button" with two. We want descriptive names for this shared base and its toolbar calls so each screen's setup reads plainly, with unchanged behaviour.

Today `SendNewPostOneActivity` extends `agi`. In `bindViews` it calls `e()` for the back arrow and `a("发新帖")` for the title. In `initData` it calls `a("下一步", new PostTitleNextClickListener(this))` for the right-hand action. Two overloads of `a` mean different things, and other subclasses also override a callback that is itself named `a`. Nothing at a call site tells a reader what happens.

I'm going to rename rather than wrap. A thin readable layer over `agi` would leave the cryptic names in place and add a second way to do the same thing. The rename has to reach every subclass at once, or they stop compiling. That includes `SendNewPostTwoActivity`, the registration screen, the region pickers and the medical-record screen, plus the request, result-code, toast and event-bus helpers they use.

One thing needs a look: a base-class `setTitle(String)` sits next to `Activity.setTitle(CharSequence)`. I have to confirm the call resolves to the toolbar version. To verify, I'll build the project and check on this screen that:
- the title, back arrow and "下一步" button still appear;
- the button still fires the next-step listener;
- the first type stays pre-checked before the checked-change listener is bound.